The pick-common screen and the app's other simple screens (splash, pay-OK confirmations, web views, choice and alert dialogs) still inherit from the old common activity base. They should all move to the newer base so the whole app shares one consistent base-activity behavior.

PennyFindCarPublishPickCommonActivity is a generic list picker. It reads the "key" extra, returns the choice as "content", and echoes the key back as "type". Today it extends ObvaVo168Activity from the common package. Many sibling screens are in the same position, among them SplashActivity, WebActivity, CustomActivity and the various PayOK and alert activities. The goal is to rebase them all onto V40ObvaVo168Activity. Wrapping or changing the old base instead would leave two parents in play. The clean move is to change the import and the extends clause in each class and leave the class bodies alone.

The edge case is whatever this class inherits. I still need to confirm that V40ObvaVo168Activity offers the same methods and lifecycle hooks that the picker and its siblings call. If it doesn't, the build or the runtime will break. A check should confirm the picker still returns the same "content" and "type" extras to the caller.